On the shop category page, the category pager and its page indicator appear at the top, but the product list under them does not reflect the goods the page loads, so users browsing a category don't see its products. After loading, the list should show the headers followed by the loaded goods.

Right now the RecyclerView's adapter is a HeaderAndFooterWrapper around a second HeaderAndFooterWrapper, which in turn wraps a fresh ProductVerticalAdapter over productList. When the goods arrive, the load callback notifies headerAndFooterWrapper and shopRecyclerAdapter. But shopRecyclerAdapter is not in the adapter chain the RecyclerView is bound to. It probably holds the list the response fills, so notifying it changes nothing on screen. The bound ProductVerticalAdapter shows productList instead, and that list probably is not the one being filled. The double wrap also adds nothing: only the outer wrapper gets headers.

I will wrap shopRecyclerAdapter once in headerAndFooterWrapper and add the headers to it as before, so they keep their order: pager first, then indicator. The existing notify on the wrapper then redraws both the headers and the products. I will also update the comment there to say which adapter the wrapper holds. Reusing ProductVerticalAdapter would need the load path rewired. Binding the adapter that already receives the data is smaller. I still need to check whether productList is used anywhere else.

A test should load a category and assert that the RecyclerView's item count equals the two headers plus the number of goods the response returns.